The editor's Robolectric tests each carry their own copies of the same plumbing. There is a hand-rolled loop that idles the main looper and sleeps until something shows. There is also a long VideoOb constructor call built by hand from a clip. The split panel test is one of these, and it duplicates what the trim and picker tests already do. The wanted outcome is one shared way to wait for background work and one shared way to build a clip's VideoOb. The tests should then read the same way and stay in step when that plumbing changes.

Right now the split panel test builds its source with a VideoOb whose eleven constructor arguments repeat the clip's 1000–5000 range three times, plus speed, zeros and a null. It then polls up to 200 times, idling the main looper and sleeping 10 ms, until the thumbnail strip has segments. If that limit runs out, the loop just falls through quietly, and the later assertions fail with a confusing message. The trim screen test and the picker test have their own versions of the same loop, the picker's with a different count. So I'm moving the waiting into a static waitUntil on EditorPanelTestBase, which takes a Callable<Boolean>. I'm also using a shared ClipScreensTest.videoOb(clip) that derives the times from the clip, the way the trim test already builds it.

I'm calling these statically rather than having this class extend the base, because it needs none of the editor setup the base provides. The strip has to become final so the anonymous Callable can read it. I'm using an anonymous class instead of a lambda, which probably keeps to the Java level the tests are written for. The VideoOb import goes away and Callable comes in. The extra looper idle after the wait stays, so that any posted layout still settles before the timeline is touched. The test should still check that a split on too short a range shows the split_duration_too_low toast. The shared helper should fail loudly when the condition never holds, and I still need to confirm that waitUntil does so.